The fast-server button's click handler checks an activity flag for finishing and calls an unclearly named method on the running job. It should use the activity's own finishing state and the job's active state. This keeps it consistent with the other main-screen click listeners, which are moving to those same checks.

Right now the listener gates on `vpnMainActivity.isFinish` and on `AanManager.scope.Eiqq8JDK459JiKrdiota()`. It is hard to tell what that job method means. The connect, second-connect and speed-test listeners are switching to `kotlinx.coroutines.Job` with `isActive()`, and the connect listener also switches to `isFinishing()` on the activity. `VpnMainActivity` now extends `BaseActivity`, so the old `isFinish` field probably shouldn't be relied on. I'll swap in `isFinishing()` and `scope.isActive()` and keep the rest of the logic as it is. The null check on `AanManager.scope` stays, so a missing job still counts as idle. `isUseFastServer` still starts as true and becomes false only when a default server exists and is not fast.

A test should confirm four things. A click while the activity is finishing does nothing. A click while a job in `AanManager.scope` is still active does nothing. A completed or null job lets the list open. The fast-server flag follows the default server as described above.